The dialog's title, message and button text are looked up with raw numeric resource IDs such as 2131755291, and so are many other strings across the app. Those numbers break whenever resources are regenerated and say nothing to a reader. They should be referenced by name instead, so the right text always shows.

In MultiHolder, when originIndex is 1 and the activity is still alive, MessageDialog.show is built from four getString calls with literal IDs 2131755291, 2131755400, 2131755377 and 2131755252. Literals like these are tied to one particular build of the resource table, so adding or reordering strings can quietly point them at the wrong text, or at nothing. The same pattern shows up in ClickHandler, ActionHandler, DownloadCallback and MultiHandler, and 2131755252 is shared with the last menu entry in ClickHandler. I'll switch every site to the generated R class from the app package: R.string.watch_ad_title, watch_ad_message, dialog_ok and menu_cancel here.

I'm keeping the plumbing as it is, including setOkButton with DialogClickHandler(2, this) and the try/catch. Each name has to resolve to a real entry in the strings resources, so that probably needs checking, and the import must be added in each file. A test should open this dialog and check that it shows the expected title, message and button labels.